Test doc comments in the Robolectric suites begin with short tags such as "D2:", "C5:" and "C6:". Nothing in the code explains these codes, so readers cannot tell what they mean. The comments should just describe what each test checks, in plain words, without the unexplained labels.

In CartTest, the Javadoc on cartTabListsSelectsAndSettles and on settleLeftBeforeTheReplyOpensNothing begins with "D2:". The rest of each comment already states the behaviour under test: cart listing, select, plus, minus, total and settle, and leaving the main screen before the server answers. The GoodsDetailTest class comment does the same with "C5:" and "C6:". These tags probably refer to some outside plan or checklist. Nothing in the code defines them, so they mean nothing to a reader and they go stale as the tests change.

The smallest fix is to drop the prefix and capitalise the first word of the sentence that remains. I will not try to expand each code into a description, because I do not know what it stands for, and the sentences already say enough. Other test files probably carry the same kind of tag and still need a look so the suite stays consistent. This is comment-only, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.